Requests fail whenever the URL has no path after the host, such as a bare host or a host followed directly by a query string. The host and request path are also split wrongly when the query string itself contains a slash. The host/path split should work for all of these forms, with a path of at least "/", so such URLs can be fetched normally.

In both request methods, the branch that splits the URL into host and path finds the first '/' after the "//". It trims host only if that slash exists, then separately takes query from a second indexOf('/') on url. With no slash, that index is -1 and substring(-1) throws. With a URL like host?x=/y, the slash inside the query string is taken as the path start, so host keeps "?x=" and the path is wrong.

I'll compute one end index for the authority. That is the first '/' after startIndex, unless a '?' comes earlier or there is no slash, in which case it is the '?' or the end of the string. Both host and query come from that single index, so they cannot disagree. Since query can then be empty or start with '?', I'll prefix a '/' when it is missing. A bare host gives "/" and a host followed by ?a=1 gives "/?a=1", which is a valid request target. The same block appears twice, so both copies need the identical fix. Tests should cover a normal path, a bare host, a host followed directly by a query, a query containing a slash, and a path with a query.